The price grid adapter reads the logged-in user twice: once when it is constructed and again at purchase time. Only the purchase-time read matters, because the user may log in after the grid is built. Remove the redundant early read so the purchase event always reflects the current login.

Right now the constructor of LebiPriceGridViewAdapter assigns loginShowUser from UserDBUtil.getLoginShowUser(). loadDataBuyVip reads it again before showing the progress dialog. The constructor's comment even says so: it re-reads in loadDataBuyVip because the user may log in after construction, and the purchase event is skipped when the value is null. So the early read is never what the purchase path uses. It only suggests that the field is valid from construction on, which it may not be. I'd rather keep a single read at the point of use than refresh it elsewhere or cache it.

I'll drop the constructor assignment and move the explanation next to the read in loadDataBuyVip. What still needs a look is whether any other method in the adapter, such as getView or a click handler, reads loginShowUser before loadDataBuyVip runs. If one does, it would now see null. A test should check that a user who logs in after the adapter is created still gets the purchase event, and that being logged out at purchase time skips it.